On the plan screens, opening the design screen on a page other than the first (for example the POS page of 手动刷卡) leaves the tab strip out of step with the page. The 自动 tab may look like the current tab, so tapping it can do nothing, and that page's plans never appear. Loading only happens when a page scroll settles, so a page reached any other way can stay empty. The tab shown as selected should always match the page on screen. The first tap on another tab should list that page's plans.

Today `DesignSubFragment` posts its load event from `onPageScrolled`, and only when `positionOffset == 0F`. Its `onPageSelected` is empty, and the tab strip is kept in step only through `tabLayout.setScrollPosition`, which moves the indicator but probably does not change the tab that `TabLayout` counts as selected. So after `viewPager.setCurrentItem(index, false)` with `index_type` 1, `getSelectedTabPosition()` probably still reports 0. Tapping 自动 then counts as reselecting it and the pager never moves. Even when a page does change, loading depends on a scroll callback that lands exactly on offset 0, and that is not guaranteed for a jump without smooth scrolling.

I'll make the pager the one source of truth. `onPageSelected` will call `tabLayout.getTabAt(position).select()` so the selected tab follows the page, then post the load for that position. The opening page won't reliably produce a page-selected event, so I'll also post its load once from `viewPager.post`, when the pages exist after layout. The event building moves into a small `load(position)` helper so both paths send the same `design_type` and `index_type` map. `onPageScrolled` keeps only the indicator update. Selecting the tab from `onPageSelected` may echo back into the pager, but that page is already current, so it should not loop. It's worth checking that the receiving page treats a repeated load event as harmless.

In `DesignPosActivityTest` I'll pull the "find the page whose `index_type` is N and return its `show_recycler`" loop into a `page(sub, index)` helper, since the test now needs two pages. At the end of the existing flow, the test should assert that the tab layout reports position 1 as selected, tap the first tab's view, and wait for the 自动 page to list exactly "50.00". That pins down both the tab sync and loading on the first tap.